The profile screens' restart lambda, ProfileContent, is typed against the project's own function interfaces. Its callbacks (back, navigation, logout handlers) are cast to Y2.a_2, and the class implements Y2.Function2. Other screen code is moving to Kotlin's standard function types, and mixing the two risks cast failures and confusing call sites. ProfileContent should use the standard kotlin.jvm.functions types for both the interface it implements and the callbacks it passes on. The screens it restarts should keep behaving exactly as they do today.

ProfileContent is a merged restart lambda. Kinds 0 to 6 re-invoke ProfileScreen, LockScreen, NotificationsScreen, FavouritesScreen, MarginsScreen, ComplaintsScreen and ReferralScreen, and the default branch draws a complaint card's body. For each restart kind it casts the stored field a (and b for ProfileScreen and LockScreen) to Y2.a_2 before calling the screen with the recomputed changed flags. The class itself implements Y2.Function2. The same pattern runs through the rest of the UI code: Screens.titled, InfoScreen, SupportScreen and MoreScreen, ScreenRestartLambda, ClickRestartLambda, IconTileRestartLambda and TextLambda. All of them are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Once the screen methods take Function0, these casts to Y2.a_2 would no longer match the parameter types, so this file has to follow.

The change is mechanical. I import Function0 and Function2, switch the implemented interface to Function2, and cast a to Function0 in kinds 0 to 6 and b to Function0 in kinds 0 and 1. The non-function arguments stay as they are: the view model casts for kinds 2 to 4, the raw b object for kinds 5 and 6, c for ProfileScreen, and the composer and flags. I could keep Y2.a_2 and add adapters at each call, but that would keep two parallel function type hierarchies alive. Wrapping would also allocate on every recomposition. Using the standard types directly is simpler and matches the other restart lambdas.

The risky edge is whoever builds ProfileContent. The objects stored in a and b must actually implement Function0 at runtime, or the casts throw ClassCastException on restart. The constructors' callers and the screen signatures in ProfileScreens and Screens still need a look to confirm they now take Function0. A useful test triggers recomposition of each kind, 0 through 6, with plain Kotlin lambdas as callbacks. It should check that no cast fails and that back or navigation callbacks still fire. It should also check that the invoke method is reached through the standard Function2 interface.